The shared helper we call whenever a navigation event has to carry a Bundle, along with its sibling that posts a string event, lives in a class named `a` with one-letter method names. Code like the intent-handling branches, the blog screen, search and the ABHA login flow therefore reads as `a.w(extras, someEvent)`, which tells a reader nothing about what happens. We want the class and both methods renamed so each call site reads as "post this bundle/string as an event". Nothing should change at runtime, and every caller should use the new names consistently.

Right now every branch of the intent handler except the "url" and "video_id" ones ends the same way. The "doctor" and "category" branches build consultation extras and fall back to Bundle.EMPTY when the builder gives null. The "blog_id" branch builds a bundle with an empty category and disease. The online and offline consultation-type branches do the same as the first two. The "activity_name" branch forwards the incoming bundle untouched. Each one then calls `com.microsoft.clarity.b2.a.w(bundle, liveData)`. From how it is used, `w` probably wraps the bundle in an Event and pushes it onto the given LiveData, and `z` probably does the same for a String. Nothing in the names says so, and the fully qualified calls are noisy. That is the whole problem. The logic is fine, but it is unreadable.

I'll rename rather than add a descriptive wrapper that delegates to `a.w`. A wrapper would leave two entry points for the same thing, and new code would keep picking the old one. I also considered inlining `event.setValue(new Event<>(bundle))` at each site, since `MainViewModel` already does that directly for boolean events. I'm not doing it because I haven't confirmed the helper does nothing beyond that, and inlining would tie every caller to a detail I'd rather keep in one place. So the class becomes a descriptively named helper holder in the same package. `w` becomes a "set bundle event" method and `z` a "set string event" method, with signatures and argument order unchanged. The fully qualified style in this file can stay as it is, so the edit is purely a name change.

The rename has to reach every caller, or the build breaks. That includes the intent handler here, `NavItemClickListener`, `HomeFragment`, `MainViewModel`, `ABHALoginActivity`, and the two files that import `com.microsoft.clarity.b2.a` directly, `SearchActivity` and `BlogActivity`. Their import lines change too. I still need to check whether other classes in the `b2` package refer to `a` internally, or call other members on it that now need a home. The edge cases stay as they are. `BlogActivity.showBlogList` and `showBlogDetails` can pass a nullable bundle, and the Bundle.EMPTY fallbacks here stay exactly where they are. Whatever the helper does with null today, it keeps doing.

Since behaviour must not change, a test should pin down that each intent-handler branch still delivers the same bundle to the same event. The "blog_id" branch should still reach `blogNavigationEvent` with empty category and disease. The "activity_name" branch should still reach `consultationNavigationEvent` with the original bundle. The doctor, category, online and offline branches should still reach `medicalRecordNavigationEvent`. The offline branch should still fire only when `offlineAllowed` is true. Beyond that, a clean build with no remaining reference to the old class name is the main check.